The PDF viewer's page list does not work. The compiled page layout calls the LazyColumn helper with the list state in the fifth slot and the vertical arrangement in the second, but the helper expects the state second. The arrangement ends up cast as a list state, so the pages probably fail to render. The page list should show its pages with the caller's state, spacing and defaults applied.

Today `j9_2.h` forwards its arguments to `LazyDslKt.LazyColumn` by position and casts its second argument to `LazyListState`. Its caller, app.pdf.PdfPageLayout, puts the `Arrangement.Vertical` second and the state fifth. The cast then meets an arrangement, which probably throws. The compiled caller is fixed, so I change the helper's signature to its order: arrangement second, state fifth. The state stays an `Object` and is cast only when forwarded. This way `h` matches the call exactly, and I don't have to guess at the call site.

Reordering the values alone is not enough. `changed` and `defaults` describe parameters by position. In `changed`, the second parameter's three bits sit at 0x70 and the fifth's at 0xE000, nine bits apart. In `defaults` they are bits 0x2 and 0x10, three apart. Because LazyColumn has state second and arrangement fifth, I swap those two bit groups in each mask and leave every other bit as it is, including bit 0. Without the swap, LazyColumn would read a defaulted state as supplied, or the other way round, and skip or wrongly run its default state. A test should call `h` with each mask pattern and check that LazyColumn receives the swapped bits, with all other bits unchanged. The Coil request and size resolver pieces used by the page items change alongside this.